When the user navigates back to the Proposals screen from the back stack, its tabbed pager is not laid out properly again, and the main screen may end up closing. Returning to Proposals should rebuild its pages, show the "Proposals" title, and keep the main screen open.

Today ProposalsFragment creates its ProposalsPagerAdapter once, in onAttach, and setupViewPager hands that same instance to binding.viewpager. When the fragment goes onto the back stack its view is destroyed but the fragment stays attached. So onAttach does not run again on return, and the old adapter gets wired into a freshly inflated pager. A pager adapter serves a single pager, so reusing it on the new view breaks the way the pager rebuilds its pages.

The fix is to build the adapter inside setupViewPager, once per view, using requireContext() and this. The recreated pager then gets its pages back from its own saved state. With that, the onAttach override and the Context import are no longer needed. The offscreenPageLimit of 4 and the early detach before view teardown stay as they are.

In MainScreenTest, after the back presses that return to Proposals, a test should check that the action bar title reads "Proposals" and that main.isFinishing() is false.